In the reminder screen, confirming any of the time or day-count picker dialogs without moving a wheel saves the wrong value. The cycle, ovulation and pregnancy time and day pickers, the three reminder time pickers, the tablet time picker and the general time picker can store 0, or a time left over from another dialog, instead of the value the dialog opened on. Users who open a picker just to check it and press OK silently lose their setting. Confirming an untouched dialog should keep the value it showed, and moving one wheel should only change that part.

Every picker dialog in this activity follows the same pattern. It builds the wheels, positions them with setCurrentItem on the stored value (cicleTimeHour, ovulationTimeMinute, timeHourRem2, daiscicle, daispregnant and so on), then registers listeners. The OK handler never reads the wheels. It copies from fields like timeHourTEMP, timeMinuteTEMP, daiscicleTEMP, daisovulationTEMP and daispregnantTEMP into the real fields and writes them to mSettings. The existing comments say it plainly: those TEMP fields are written only by the change and scroll listeners.

That is the cause. If no wheel event fires, the TEMP field holds whatever it last held. For the day pickers that is 0 the first time, or the value from an earlier use of the same dialog. The time pickers are worse, because timeHourTEMP and timeMinuteTEMP are shared by all of them: the cycle, ovulation, pregnancy, reminder 1 to 3, tablet and generic time dialogs. Setting reminder 1 and then opening reminder 2 and pressing OK can copy reminder 1's time into reminder 2. The comments also note that the shared listener reads both wheels on any change, so moving only the hour does refresh the minute. Only the fully untouched case is broken.

I could instead make each OK handler read getCurrentItem from the wheels. That would mean reworking a dozen handlers, some of which dismiss the dialog before saving. It would also sidestep the TEMP and listener flow the rest of the code relies on. The smaller fix keeps that flow and seeds the TEMP fields when the dialog opens. In every dialog, right after the setCurrentItem calls, I assign the TEMP fields from the same stored values the wheels were positioned on. That is before addChangingListener and the local listeners are attached, so nothing overwrites the seed until the user actually moves a wheel. For the tablet dialog I seed both timeHourTEMP and timeMinuteTEMP from timeHourTabl and timeMinuteTabl next to the minute setCurrentItem. I still need to check that the hour wheel is positioned from timeHourTabl as well.

One edge case is a stored value outside the adapter range. The comments say the adapters start at 0 and that index equals value: hours 0..23, minutes 0..59, days 0..4. A seeded TEMP is therefore what the wheel shows, as long as the stored values are in range. If setCurrentItem clamps or ignores an out-of-range value, the seed and the wheel could disagree. Storage only ever writes values taken from these wheels, so that is probably not reachable. Seeding from the wheel's getCurrentItem would guard against it, but I'll keep it consistent with the stored fields.

The comments around each OK handler currently describe the stale-value behaviour as how things work. They need rewriting to say the TEMP fields start at the opened value and then follow the listeners. Otherwise they contradict the code. I'll update the ones in the cycle time, cycle days, ovulation time, ovulation days, pregnancy time, pregnancy days and reminder 2 handlers. No other file needs changes.

A test should open each dialog with a known stored non-zero value, press OK without touching anything, and check that the saved preference is unchanged. It should cover cross-dialog leakage: confirm a time in one reminder dialog, then open a different time dialog and confirm it untouched, and its value must not change. It should also check that moving only the hour wheel saves the new hour with the opened minute, and that the day pickers keep their shown count, including 0 and 4.